Several fields on the mahjong screen have names that say something other than what they hold. The array with the four melds and pair of a winning hand is called discardedTiles. The two wait-shape values are called chowKind and kongKind, though they record the wait for a discard win and for a self-drawn win. The fan total is stored as turnPhase. The fan-evaluation helper and its tests read these fields directly, so the misleading names spread there too. They should be renamed to match what they hold, with no change in behaviour.

HandEvaluator reads the winning split through split(), which returns screen.discardedTiles. waitKind() picks screen.kongKind when the win is self-drawn and screen.chowKind otherwise. concealedPungCount() checks chowKind == 3 to tell that a discard win finished a pung, and then counts that pung as exposed. The comments already explain what these fields mean: the split is filled when the hand is declared and holds 0-11 as four groups and 12-13 as the pair. canWinWith records chowKind and checkSelfWin records kongKind. So anyone reading the code meets "discarded" and "kong" names and has to rely on the comment to learn that they mean "winning groups" and "wait shape". That is exactly how the misunderstanding starts.

I'll rename the fields on MahjongScreen to winningGroups, discardWaitKind and selfDrawWaitKind, and change every reader in HandEvaluator and its comments. I won't add getters or copy the values into local fields in the evaluator. It already reaches these public or package fields directly, and a pure rename keeps the change mechanical. While I'm in MahjongScreen I'll also fix the other misleading private names: turnPhase becomes fanTotal, handLists becomes discardPiles, kanCooldown becomes drawSkipCooldown, luckCount becomes winAnimFrames, aiHelper becomes fanHelper, and lastSelfTile becomes lastOpponentDiscard.

The risk is reflection. The tests look up private fields by string name through Emulator.get: "turnPhase" in SaverTest, and "handLists" in HandEvaluatorTest and GameCanvasTest. Those lookups must switch to "fanTotal" and "discardPiles", or they fail at run time rather than at compile time. I should also search the whole project for any other string-based access to the old names. No assertion values change: the fan total times 20 still pays out the same amount, and the pung-exposure logic is the same. The existing test suites passing unchanged in meaning is the check that matters.